The circle header widget page only tells component cards about visibility changes when they are one particular holder class. Components that share the common component-item contract but are built another way never hear when the fragment is shown or hidden. All component items should get this signal, the same way the adapter and the other circle and match-zone host pages handle them.

Right now, when the fragment's visibility changes, CircleHeaderWidgetFragment walks the RecyclerView's attached children. For each child it calls onVisibleChanged(isVisible), but only when the child's view holder is a ComponentViewHolder. The type check is the problem. It couples this page to one concrete holder class. Everywhere else is being moved onto the IComponentItem contract: CircleComponentAdapter.onViewRecycled and the MatchZone fragments now dispatch through IComponentItem. So this fragment would quietly skip any item that implements the interface without extending that holder.

I'll change the import and the type check to IComponentItem and call its fragmentVisibleChange(isVisible). I keep the loop over attached children as it is. Detached or recycled holders are still not notified, which matches the current behaviour. The interface's method name needs checking, because other hosts call onHostVisibleChanged and onPageVisibleChanged on it. A test should show that a visible non-ComponentViewHolder item now gets the fragment visibility toggle, and that holders which don't implement the interface are skipped.